QR payment receipts never say which month was paid for. A scanned QR code can carry a payment period, and a past QR payment belongs to a billing month, but neither the saved receipt nor the row in the QR payments list shows it. Tenants who pay the same provider every month cannot tell the receipts apart. The receipt should show the month it covers, and the list row of a scanned payment should show its month, such as "Ноябрь 2024".

The QR payments tests currently check that a past receipt shows the payer, recipient, INN, account and BIC. The scan-and-pay flow checks the recipient and sum filled in from the scan, and that the new row with personal account 88-123 appears and the list grows by one. Neither says anything about the period. The scanned string in the test has no paymPeriod field at all, so the period is never exercised. I want the period from the QR payload, given as month and two-digit year (1124 for November 2024), to be turned into a readable month name. It should then be kept with the payment and shown in its row. On the receipt screen, the period should appear both as the month header and under "Период".

The tests should pin the user-visible outcome and not the parsing internals. On the existing receipt, "Февраль 2025" should appear exactly twice, once as the header and once as the period value. Counting the occurrences catches both a missing period and a header that falls back to something else. In the scan flow I add paymPeriod=1124 to the payload and assert that the row found for 88-123 contains "Ноябрь 2024". The period has to survive the whole round trip through the widget and the scanner back to the list, not just the parse. I still need to check how the server fixture stores the February payment's period. I also need to decide what a QR code without paymPeriod shows. Probably it falls back to the payment date's month rather than showing nothing.